The shared image-upload job base is changing so that upload jobs supply their started, failed, succeeded and rescheduled broadcast actions through overridable methods instead of properties. The receipt upload job must follow so the project builds, and its action strings must stay exactly as they are.

Right now ReceiptUploadJob overrides four properties (uploadStartedAction, uploadFailedAction, uploadSucceededAction, uploadRescheduledAction), each set to a fixed "com.garvotia.driver.receipt_upload.*" string. The base contract is moving to abstract getter methods, so these property overrides no longer match anything, and the class needs method overrides instead. A Kotlin val cannot stand in for a plain abstract function, probably because the base now declares them as Java-style getters. That is why I use getUploadStartedAction() and its siblings as expression-bodied functions that return the same literals, rather than trying to keep the property syntax.

The strings stay byte-for-byte the same, since receivers and analytics probably match on them. MerchantHoursUploadJob gets the same treatment. Every other subclass of the upload base still needs a look so the build stays green. A test should check that each job still returns its exact action strings, and that the broadcasts sent on start, failure, success and reschedule carry those values.